On the direct investment detail screen, a loan in a closed state (status 7, 8, 12, 13 or 14) gets the sold-out button relabelled with its status text. The invest button still shows in its place, so users never see that status. The status button should replace the invest button.

At the end of the status handling, the code relabels btn_soldout for statuses 7 (已流标), 8 (收益中), 12/13/14 (已结束) and one more branch whose condition is just outside what I'm changing (it sets 还款中). It never touches visibility, so btn_insvment likely stays visible and the relabelled btn_soldout stays hidden. The text gets set but nobody sees it. The comment also describes only relabelling, which hides the gap.

I want the visibility swap to happen only when one of those branches matches. Any other status must keep its current button state. Rather than copying the swap into each branch, I add a final else that returns early. Then the shared swap after the chain runs only for matched statuses. The early return is fine because nothing else follows in that block. Other places that toggle btn_soldout or btn_insvment for statuses 4–6 probably still need a check that they don't conflict. I'll also update the comment. A test should check each listed status: btn_insvment is GONE, btn_soldout is VISIBLE with the right label. For any unlisted status, visibility should stay as it was.